The app-update dialog on TV shows an empty system title bar above our custom layout. That wastes space and looks broken next to the "发现新版本" version text. The dialog should show only our own layout, with no default title strip at the top.

Right now DialogUtils builds a plain `Dialog(context)` and calls `setContentView(R.layout.dialog_appupdate)`. It fills the version and description TextViews from appInfoModel. A plain Dialog keeps the theme's title area. Since we never set a title, that area shows as a blank band above the layout. The fix is to ask the window for no title. It has to happen right after construction and before `setContentView`. `requestWindowFeature` throws if it is called after the content is added, so the order matters.

I could instead pass a no-title theme to the Dialog constructor or change the style. But that would also change other window attributes, such as the background and sizing, that the layout probably relies on. Requesting `Window.FEATURE_NO_TITLE` touches only the title. It needs the `android.view.Window` import. Any other plain Dialog built in DialogUtils probably deserves the same check. A test should open the update dialog and confirm that no title view appears above the version text.